Our Rx code wraps freshly assembled sources through a local hook helper, `RxHooks`, which goes by different method names in different files (onAssembly, applySingle, wrap). I want assembly to go through RxJava's own global plugin hook instead. Then any assembly hooks registered with RxJava, such as tracking or test hooks, actually see these sources, and every call site follows one convention.

In this repository class, `getFuelCards` builds a `MappedSingle` from `PaymentApiCalls.INSTANCE.getFuelCards()` and a `FuelCardMapper`. It checks the mapper with `requireNonNull` and returns the result passed through `RxHooks.onAssembly`. Elsewhere the same helper is called as `applySingle` or `wrap`. That inconsistency suggests it is a private shim rather than RxJava's plugin entry point. Whether it forwards to RxJavaPlugins still needs a look, but either way it is the wrong dependency.

The fix is to call `RxJavaPlugins.onAssembly` directly and import `io.reactivex.plugins.RxJavaPlugins`. I could make `RxHooks` delegate instead, but keeping the shim keeps the indirection and the name drift. The same swap is needed in the presenters, the use case and the fragment that use the helper.

The null check on the mapper and the `MappedSingle` construction stay as they are. A test should register an assembly hook with RxJavaPlugins, check that `getFuelCards` invokes it, and then reset the plugins.